The list adapters no longer compile against the updated base adapter. It now calls bind hooks with a position argument and uses holder types specific to our project. Its collapse and expand callbacks are also named after parent list items. The carousel D full adapter needs to build again with the same binding behaviour. It should then match the other template adapters being moved over.

The carousel D full adapter currently overrides onBindChildViewHolder with a generic ChildViewHolder and the item, and onBindParentViewHolder with a ParentViewHolder and the ParentListItem. Its onCreateChildViewHolder returns a plain ChildViewHolder. The base adapter, GenericItemListAdapter, probably now declares these hooks with our AbstractChildViewHolder and GroupViewHolder types and passes a child or parent position. If so, the old signatures no longer override anything. The @Override annotations would then fail the build.

The fix is to adopt the base's new signatures: take AbstractChildViewHolder with childPosition, take GroupViewHolder with parentPosition, and return AbstractChildViewHolder from the create hook. The bodies stay as they are. The item and group casts and bindGroup with this.context remain, though the holder casts become redundant. I'm not using the positions here. This adapter doesn't override the collapse or expand callbacks, so the rename to onParentListItemCollapsed/Expanded that the A and AF adapters need doesn't apply here. The sibling carousel adapters need the same edits. A test should render a group with items and check that the group header and the child bindings come out as before.